V30BatchCollection builds its coroutine context from two unclear helpers, `j47.e()` and `qj2.a`, imported from the `unnamed` package. Nobody can tell what job or dispatcher the batch collection actually runs on. It should use clearly named, standard coroutine primitives so the scope's behavior is readable and maintainable.

V30BatchCollection implements CoroutineScope. Its `coroutineContext` combines `qj2.a` with a `pendingJobs` field created by `j47.e()`. Both names are unclear, and they come from the `unnamed` package next to `CollectionUris`. From their use, the first is probably a dispatcher and the second probably creates a parent Job that launched work attaches to. I want to replace them with the kotlinx.coroutines equivalents, `Dispatchers.Default` and `Job()`. Then the context says plainly that batch work runs on the default pool under one parent job. I keep `pendingJobs` as a field, because other code may cancel it or wait on it through that name. I drop the two `unnamed` imports but keep `CollectionUris`, since `uris` still needs it.

I still need to check that `qj2.a` really is the default dispatcher and not IO or a custom pool. Otherwise I would change where the blocking ContentResolver calls run. V30RealtimeCollection probably builds its scope the same way, so it is worth a look for consistency. A test should confirm that launched batch submissions are children of `pendingJobs`, and that cancelling it stops them.